The cart line row refers to the FlexibleAdapter and Snippety libraries through short, unclear names: one-letter methods like d(), j() and n(), and types like b, h and RecyclerView.d0. Nobody can tell what these calls do, and they do not match the named API that the other recycler items are moving to, so the cart row is likely to stop building or stop overriding its base class. The row should use the libraries' readable, documented names. Its behaviour should stay the same: same layout, same view holder, and the same offer line ending in a tappable "More".

Right now CartLineItem overrides three methods named d(), j() and n(). From what they do, they return the layout (R.layout.item_cart_line), build a CartLineVH, and bind a holder, in that order. Their adapter parameter is typed as eu.davidea.flexibleadapter.b<eu.davidea.flexibleadapter.items.h<RecyclerView.d0>>. CartLineVH stores an adapter field of the same type and takes it in its constructor. The offer text is built with com.fueled.snippety.core.b and com.fueled.snippety.core.a, chained through d(), e(), a() and k(). The surcharge dialog creates eu.davidea.flexibleadapter.common.a as its divider decoration. None of these names say what they are, and I can only work out their meaning from the code around them.

The sibling items are moving to the named API in the same change. GiftCardItem, GiftCardsHeaderItem and StoreHeaderItem now override getLayoutRes, createViewHolder and bindViewHolder. They take FlexibleAdapter<IFlexible> (IFlexible<*> in Kotlin), and they build spans with Truss and Snippety. BaseRecyclerItem therefore probably declares those signatures now, and I still need to check it. If CartLineItem keeps d/j/n, its @Override annotations either stop compiling or point at methods that are not the real hooks. So I rename the three overrides to getLayoutRes, createViewHolder and bindViewHolder, and I change the adapter type everywhere to FlexibleAdapter<IFlexible>, matching the Java siblings. That includes the CartLineVH field and constructor, which pass the adapter to BaseViewHolder, so BaseViewHolder's constructor must accept that type. I also switch the divider to FlexibleItemDecoration. I could just add aliases that forward to the old names, but that would keep two sets of names and leave the row out of step with everything else.

For the offer line, the chain has to produce the same text: offer.title, then a single space, then "More" with a click span that calls openOfferDetails(offer, this). The comment there says this opens PaymentOffersActivity with offer.name. I map the calls one to one. The plain appends become append, the styled one becomes appendSelective, the span factory becomes Snippety().clickable, and the final call becomes build(). GiftCardItem uses the same mapping with Snippety.OnClickListener, which supports it. The lambda stays as it is, so the captured offer and item do not change. setMovementMethod(LinkMovementMethod) remains before setText, so the link stays tappable.

Two calls in the surcharge dialog still use short names: dividerDecoration.t(R.drawable.light_divider, R.layout.layout_surcharge) and revSurcharge.h(dividerDecoration). I am only changing the decoration's type here. Whether those two members exist on the renamed types needs a look once this builds. The RecyclerView import may also end up unused once d0 is gone.

A test should check three things. getLayoutRes must return R.layout.item_cart_line. createViewHolder must return a CartLineVH that holds the adapter it was given. Binding an item that has a payment offer must set the offer text to the title, a space, and "More", and tapping "More" must open the offer details for that offer's name. The store image lookup must still handle a null holder or a null binding without crashing, as the null guards at the top of bindViewHolder do now.